On the search-school screen, if a pull-to-refresh or load-more of the school list fails or is cancelled, the spinner never finishes. The list stays stuck and cannot be pulled again until the screen is reopened. A failed request should end the pull like a successful one, so the user can retry.

Today the SpringView listener in SearchSchoolFragment calls mViewModel.refreshSchool or loadMoreSchool with only a success action. The finish of the spring probably happens in onSchools and onMoreSchools, which only run when a page arrives. In SearchSchoolRepo, requestSchools toasts on onFailed and does nothing on onCancel, so on a failure nobody calls onFinishFreshAndLoad. SpringView then stays in its refreshing state and ignores later pulls.

I'll pass an onFail lambda down through loadMoreSchool, refreshSchool, querySchool and requestSchools, and call it from both onFailed (after the toast) and onCancel. Each of these gets a default of {}, so other callers of querySchool keep compiling unchanged. That is lighter than adding an error state to the ViewModel. The fragment's lambda uses binding?.schoolSprintView? because the failure can arrive after the view is gone. The page counter must still advance only on success. A test should make the school-list call fail, call callFresh and wait for the second request and the error toast. Then it should call callFresh again and confirm a third request goes out.